The data usage screen's chip row calls its filter chips through an opaque helper, `v50.e`. Readers cannot tell that these are filter chips. The call sites should say plainly which chip component they use, matching the other screens, and the behaviour and arguments should stay exactly as they are.

In DataUsageScreen the selection row builds two chips. The first is selected when its own condition holds, and the second is selected when `selection.h() == 1`. Each gets a remembered click action of type DismissAction, a label, and `DimensionTokens.INSTANCE` as its modifier. Both go through `v50.e` with the same trailing flags, 432 and 4080. The name `v50.e` says nothing about what it renders, so the row is hard to read. The sibling screens have the same problem: SpeedTestContent calls `v50.e`, and WifiSignalContent calls `v50.b` for what is an assist chip.

I will call `ChipKt.FilterChip` directly. The parameter order, the arguments and the 432/4080 masks all stay the same, so composition and selection behaviour do not change. I am not wrapping it in a local helper, because that would only add another indirection. The other screens move to `ChipKt.FilterChip` and `ChipKt.AssistChip` at the same time. It is still worth checking whether anything else calls `v50`. A test should pin down that the first and second chips reflect the current selection and that tapping each one fires its remembered action.